In CropImagLyricalActivity, the click-listener setup for the crop and auto-crop buttons wraps each `findViewById` result in a `(View)` cast that does nothing. This adds noise and draws lint warnings. The wiring should read cleanly, and button behaviour must stay exactly the same.

Right now the activity casts `findViewById(R.id.crop_btn)` and `findViewById(R.id.autocrop)` to `View` before calling `setOnClickListener`. `setOnClickListener` is declared on `View` itself, so the cast adds nothing. Whatever `findViewById` returns here is already a `View`, or is inferred as one. I am dropping the cast and the extra parentheses and calling `setOnClickListener` directly on the lookup result. The anonymous `View.OnClickListener` bodies stay as they are, including the `mLastClickTime` debounce check against 500 ms.

I am not swapping in typed fields or a generic `findViewById<T>` call with an explicit type. Either would be a bigger change for no gain, since only the base `View` method is used. The same kind of cleanup is being done elsewhere for redundant casts and varargs wrapping, so this keeps things consistent. There is no behaviour change, so the test is simply that the build compiles and that tapping each button still runs its handler and debounce as before.